Screen-unit conversion is spread across several look-alike helpers in different packages, such as PixelUtils and DensityUtils, each with a slightly different name and signature. The scroll fade in the tab page should use the project's single shared dp-to-pixel helper, so all screens convert units the same way and the duplicate helpers can go away.

Right now QdSuperMiniFragment imports util.PixelUtils and calls PixelUtils.dpToPx(62) in its scroll listener. That gives the pixel distance over which alphaBar fades in and topItemIv fades out. Other screens import their own copies: screen.PixelUtils, or DensityUtils from density, screen, metrics or display. The cause is duplication, not bad behaviour. I'm moving every caller to one place: app.util.UiUtils for the context-free dipToPx, and app.analytics.AppUtils.dpToPx(context, float) for calls that take a context. I pick UiUtils.dipToPx here because it keeps the single-argument form and needs no Context inside the listener.

The formula stays scrollY1 / (float) dipToPx(62). Negative scrollY is still clamped to 0. The cross-fade at 31dp, where each alpha is 0.5, should still hold, provided dipToPx rounds the way PixelUtils.dpToPx did; I should check that. The other fragments and activities using the old helpers need the same import swap. A test should check that 62dp of scroll gives alpha 1 for alphaBar and alpha 0 for topItemIv at a known density.